The home screen's API calls pass their two optional paging arguments as explicitly cast nulls, which is noisy and unlike how the rest of the code should read. I want these calls written plainly, with no change to what the activity list or home info requests send.

In FragmentHome, loadActivityList calls getActivityPage(bcid, (Integer) null, (Integer) null), and the home info load calls getHomeInfo the same way. The casts add nothing if each method has one signature whose last two parameters are already Integer. A bare null then resolves to the same method, and the call means exactly the same. The same tidy-up applies elsewhere: redundant (Object) casts on tab.setTag and a (double) cast on screenWidth, which the 1.1 factor already widens.

The one risk is overloading. If ApiFactory.createYsqAppApi() exposes another getActivityPage or getHomeInfo with reference-typed parameters in those positions, a bare null becomes ambiguous. So I still need to check the interface, which probably has a single declaration of each. If those parameters were primitive int, a bare null would fail to compile instead of quietly unboxing, so a clean build settles that. A test should confirm that both requests still go out with bcid and no paging values, and that the callbacks behave as before.